The level map screen and its neighbours refer to several core helpers through names that say nothing about what they do: a single-letter sound class `h`, a click listener `com.badlogic.gdx.p.a_2`, a global state holder `com.badlogic.gdx.q.d_2`, and a task/progress manager `com.badlogic.gdx.j.m`. Reading or changing this code means guessing what each one is. These helpers should be reachable under descriptive names and packages. Every call site should say plainly what it touches, and nothing about how the game behaves should change.

LevelMapScreen leans on four helpers with unclear names. It imports `com.badlogic.gdx.ui.h` and calls `h.a(com.badlogic.gdx.j.c_2.e)` during init and `h.f()` in `setup()`. From how they are used, these are sound calls. Every clickable actor gets wrapped in `new com.badlogic.gdx.p.a_2(new com.badlogic.gdx.f.b_2<...>() {...})`. That covers the page arrows, the turntable and task icons, the gear, and the level buttons. A global `com.badlogic.gdx.q.d_2` holds `b_4` (set to 900 at init) and `h` (set from `spinButton.hasFreeVit()` in `onLevelSelected`). `hasUnclaimedReward` and `checkTaskTimer` go through `com.badlogic.gdx.j.m.a()` to reach the task collections `c` and `e` and the methods `a(timedOut)` and `b()`.

The trouble is purely one of naming. Nothing is broken at runtime. A reader simply cannot tell that `p.a_2` is a click handler or that `q.d_2` is shared game state. So I give each type a name that matches its role: `com.badlogic.gdx.touch.ClickHandler`, `com.badlogic.gdx.ui.SoundManager`, `com.badlogic.gdx.core.GameState` and `com.badlogic.gdx.game.model.ProgressManager`. Sibling code in LevelStartDialog, WheelDialog, ReviveDialog, LongEnemy and Snail uses the same types and moves to the same names. WheelDialog also switches `com.badlogic.gdx.q.b_2` to `com.badlogic.gdx.core.SaveManager`. In the enemy classes, `com.badlogic.gdx.q.h.c(...)` becomes `SoundManager.c(...)`. Those other files go along so the project keeps compiling.

I am renaming only types and packages, not their members. I could also rename fields like `b_4`, `h` and `c`, or methods like `a()`, `b()` and `f()`. That would be nicer to read, but it widens the change a lot. It would touch every caller across the project and make the pure move harder to review. Keeping member names fixed means each line changes in exactly one spot, the qualifier, so a reviewer can confirm the behaviour is identical. Member renames can follow in a later pass once these types have stable homes.

In this file I keep the fully qualified style at most call sites, matching what is already there. Only `SoundManager` moves to an import, replacing the old `h` import. One thing to watch is that `h` is a very short name, and a stray unqualified `h.` elsewhere in the file would stop resolving. I need to check that every such use is updated. I also have to make sure the new `SoundManager` import doesn't clash with any other import. The same goes for the remaining short imports `o`, `i`, `l` and `j`, which I leave untouched. The anonymous `b_2` callback classes and their `a(actor)` overrides stay as they are, since only the wrapper type changes.

Beyond the files I'm editing, the renamed types need to exist at their new package paths. Every other reference in the project has to follow, including any reflection or string-based lookups. The compiler will flag most stale references, but string lookups would only fail at runtime, so they still need a look.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviour should match the current code exactly. The left and right arrows should still call `switchPage(false)` and `switchPage(true)`, and the turntable and task icons should still open their dialogs. Init should still play the same sound and set the shared `b_4` value to 900. `onLevelSelected` should still record free-vitality status in the shared state. The task red dot should still reflect whether any task or achievement is completed but not yet claimed.